The client pending-payments screen carries a pile of imports it never uses, including Uri, Looper, several java.util collection classes and ReentrantLock. They add compiler and lint noise and mislead readers about what the screen depends on. The file should import only what it actually uses.

This activity shows one client's pending payments with totals and overdue sums, using a cursor, a ListView, a SimpleCursorAdapter and TextViews, with a Date for the overdue comparison. Its import block also pulls in android.net.Uri, android.os.Looper, ArrayList, Collections, HashSet, Iterator, LinkedList, List, Map, Set and ReentrantLock. The body probably never references these: no URI handling, no looper or threading, no locking, no in-memory collections beyond what the cursor provides. I'll confirm each one with a search of the class before dropping it, keeping Date and the Android widget and database imports.

I am trimming imports only, not reshaping the class, and I'm doing the same cleanup in the sibling files in this pass. The one risk is a removed type still being used by simple name somewhere in the body, and a compile catches that. No behaviour changes, so there is nothing new to test. A clean build plus opening the pending-payments screen for a client with overdue entries is enough.